The picture-compose screen names things as if it handled a still image, but it actually ends up holding a video clip. The field that stores the saved result, the upload callback's parameter, the local for the encoded payload and the method that dismisses the dialog and shows the failure toast all carry image, path or save wording. The data is a compressed picture going out and an encoded clip coming back, and the compose step is what can fail. Rename these so they say what they hold and do, with no change in behaviour, so the next reader does not misread the flow.

Today the compose flow in PictureComposeActivity works like this. The compressed picture file is read through GalleryUtil.readFile and encoded with HomeBillWrapper.encode. The encoded payload goes out through UploadTask().submit. On success the callback receives a string, dismisses the loading dialog through handleSaveResult(true), and calls playVideo. playVideo wraps the string with HomeBillWrapper.wrap, writes it to a file through GalleryUtil.saveToFile, stores that file in the field imageFile, hides the still preview and plays the file in the CustomVideoView. saveToGallery and onRestart both read imageFile afterwards.

Several of these names mislead. imageFile holds the video that gets played, not an image. encodedPath is not a path at all; it is the encoded content of the compressed picture. The playVideo parameter videoPath is the encoded clip data, which only becomes a file after wrap and saveToFile. handleSaveResult runs on the compose and upload outcome: its failure toast reads "合成失败", and nothing is being saved at that point. The existing comment also calls the outgoing data a "composed image", when it is really the compressed picture. So the plan is to rename them to videoFile, encodedImage, clipData, handleComposeResult, and the callback parameter to clip, and to reword the comments to match.

A larger restructuring is not worth it. I could fold the wrap-and-save step into the callback, or switch the field to a path string. Either one would change when videoFile becomes non-null, and both saveToGallery and onRestart rely on that timing. The comment in playVideo says the field stays null until the upload succeeds, so that saving earlier only shows the "compose again" toast. Renaming alone keeps that contract exactly. The copy of the field into a local inside saveToGallery also stays, and so does the null check it protects.

The callback parameter is declared on the UploadCallback interface as success(str: String?). I will rename it there to clip as well, so the override and the interface agree. Kotlin warns when an override renames a parameter, and named-argument callers would resolve against the supertype name. The interface's onSuccess forwarding to success stays as it is. Other implementers of UploadCallback elsewhere probably still use str and would get the same rename warning, so I need to look for them. The rest of the flow stays as it is: runOnUiThread around every result, the dialog being dismissed only while it is showing, the looping behaviour after the first completion, and onRestart restarting playback only when the file exists.

Since this is a pure rename, a test should show that behaviour is identical. After a successful upload, the video view becomes visible, the picture view is gone, and saveToGallery inserts the stored file. Before any success, saving shows the compose-again toast and onRestart does nothing. An upload error or compose error shows the failure toast and dismisses the dialog without touching the video field. A build with warnings as errors would also catch any override that still disagrees with the interface's parameter name.